Several listener callbacks in the shopping cart screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Because of this, it is hard to tell which value is the clicked view and which is the list position. Rename these parameters to meaningful ones so the code reads clearly. Behaviour should not change. The same cleanup is happening in other activities.

Right now the quantity dialog's click listener in ShopCartActivity takes its View as arg0. That single name does two jobs: it is switched on by id to tell the ascending and other buttons apart, and it supplies the CartItem through getTag() when the OK button fires. The guess-like list's onItemClick takes arg0 through arg3, and arg2 is used to index guessLikeList. Nothing is broken. The trouble is that a reader has to recall the Android signatures just to see that arg2 is the tapped position. I am renaming to the standard names: v for the click handler, and parent, view, position and id for onItemClick. That matches what the sibling files use in this same sweep, such as the brand item listener and the page-change listener.

Both listeners are anonymous classes, so the names are local to each one. Every use inside a method must be renamed along with its parameter. For the click listener that means both the switch expression and the getTag() call. For the item listener it means the get(position) call. I must not miss any of them, or the code will not compile. The new id parameter in onItemClick is unused, so it clashes with nothing. No test is needed beyond a build and a quick check that tapping a guess-like item still opens the matching product.